XMLWrapper's save routine builds its XMLOutputter with the old constructor that takes an indent string, a newlines flag and a charset. That constructor is gone in the JDOM version we are upgrading to, so saving XML no longer compiles. Saved files should keep their current indentation and UTF-8 output.

Right now the save method creates XMLOutputter(ident, isNew, cset). It passes the indent string, a boolean that turns on newlines, and "UTF-8". It writes the document to a FileOutputStream and returns true unless an exception is caught. Newer JDOM versions handle output settings through a Format object, so this three-argument constructor no longer exists. I will start from Format.getRawFormat(), which keeps whitespace untouched and so matches the old default of doing no extra text processing. I set the encoding from cset, and I set the indent to ident only when isNew is true, otherwise null.

A null indent in Format means no newlines and no indentation. That should roughly match the old behaviour when newlines were off, but the exact whitespace is worth checking. Any other code that uses the old XMLOutputter setters or constructors probably needs the same change. A test should save a small document with isNew set both ways and check the indentation, the line breaks and the UTF-8 encoding declaration.